The coupon detail screen can't be built and tested: for third-party coupons, the line that keeps the coupon name clear of the right-hand panel uses a field name that is unclear. The name should end where the right panel begins, so it never overlaps the code.

For a third-party coupon, the screen switches both halves to the huazhu backgrounds. It then tries to constrain textName's end to view_coupon_right through a ConstraintLayout.LayoutParams field named OooOO0O8JPVGKWTL. That name is unclear and is probably not a public field of the library's LayoutParams, so this activity is the likely blocker for compiling and for running a Robolectric test against the screen. The intent is plain: the name should stop at the start of the right panel. The matching public field is endToStart, so I'll set that to R.id.view_coupon_right and leave the rest of the branch alone. The rest of that branch includes hiding the copy button when there is no code.

Setting the field on the existing params, without calling requestLayout, is probably fine here because it happens while the screen binds its data. That timing still needs a look. A test should open coupon 103 and check these things: the name text and its tag, the code row showing "券号：HZ2026ABCD", and copying putting HZ2026ABCD on the clipboard with the "复制成功" toast.